The hand-written serializers for our wire models, among them the user video page, repost result, space join request, section item and engagement event, carry annotations with unclear short names and open their composite decoder and encoder through a one-letter `c` call on the decoder and encoder. That hides the fact that these are ordinary kotlinx.serialization classes, and it ties them to helpers that are hard to follow. They should use the standard serialization annotations and structure API. Wire behaviour, including default skipping and round-trip equality, must not change.

Today `AccountService$UserVideoPage` is marked `@hya`, and its nested `$serializer` is marked `@pj4`. In both `deserialize` and `serialize` the composite comes from `decoder.c(serialDescriptor)` or `encoder.c(serialDescriptor)`, typed as `pu3` and `qu3`. The rest of the body works only through those wrappers. Reading uses the lazy `serializers` array and the element loop. Writing guards each field with `composite.D(...)` and a `wq6.l` comparison against `b05.u` or "". What `hya`, `pj4` and `c` mean is unclear from the names alone. The class is clearly a kotlinx.serialization model, so the natural thing is to state that directly.

I'll mark the class `@Serializable`. I'll mark the `$serializer` `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message. I'll get the composite by calling `beginStructure` on the decoder or encoder, then pass the result into `pu3` or `qu3`. I'm keeping the wrapper types rather than rewriting every `D`, `q` and `j` call against the raw composite interfaces. That keeps the change mechanical and leaves the field logic alone. It assumes `pu3` and `qu3` probably accept the composite returned by `beginStructure`, and I need to confirm their constructors before relying on that. The other serializers that follow the same pattern get the identical treatment.

The edge cases are the defaults. A missing `items` must still decode to `b05.u`, and a missing `nextCursor` must still decode to "". A value equal to its default must still be omitted on write unless `D` says to encode defaults. Tests should round-trip a page with default fields and one with non-default fields, and check both equality and the absence of default keys in the output.